We have no test covering a user removing a favourited custom recipe from the favourites list. Someone can favourite a custom recipe such as the seed's public "Green omelette" from its details screen, open their meal favourites, see it there, and tap its favourite toggle to unfavourite it. That round trip should clear the favourite in the user's session. Today nothing checks that the row's toggle in the favourites list works for custom recipes as well as regular ones, so a regression there could ship unnoticed. We want this flow pinned down by a test.

The existing favourite-recipes test class already drives a signed-up user through the home screen and checks things like which search field is visible. It also has a helper, find, that locates a view by its text. There is no case for custom recipes in the favourites list. CustomRecipeDetailsActivity takes a "recipe_id" extra and has a favourite icon, iv_rcpdet_fav. AppSessionManager probably records custom favourites, and isCustomRecipeFavorite looks like the place to observe that state.

I'm adding a test rather than changing app code. It signs up, opens recipe 1, and waits until the title reads "Green omelette" so the tap doesn't fire before the data loads. It taps the favourite icon and waits for the session to report the favourite. Then it launches MealFavoritesActivity and waits for the row inside fragment_container. Finding the row by text only gives the inner TextView, so I climb parents until the direct child of the RecyclerView is reached. Then I look up frame_rcplis_fav on that row. Searching the whole list for the toggle by id would risk hitting some other row's toggle. Finally the test waits until the session no longer reports recipe 1 as a favourite.

The parent walk assumes the text sits inside a RecyclerView. If it doesn't, the loop would eventually hit a non-View parent and fail loudly, which is acceptable in a test. Every step uses waitUntil instead of immediate asserts, because the loading and the favourite writes are probably asynchronous. I need the RecyclerView, MealFavoritesActivity and CustomRecipeDetailsActivity imports. What the test pins down is the session state, not just the icon's look.